ScreenLambda and its sibling composable lambdas (ScaffoldContent, ScreenContent, RangeComposable, LabeledComposable, TwoLabelComposable and others) implement a project-local two-argument function interface with an unclear name. Their click handlers are typed with a matching local no-argument interface, and they return an unclear sentinel object. So they cannot be handed straight to code that expects Kotlin's standard function types, and the naming hides what they are. They should be ordinary Kotlin function objects that return Kotlin's Unit, with no change to what any index draws.

Today ScreenLambda implements f3.e_2. That is a two-argument interface whose single method is called e. Each shared instance (backIcon and the other constants) switches on index. It casts the first argument to the composer F.o_2, and in every branch it either emits content or calls P() to skip. Every branch ends by returning S2.p_2.a. In cases 2, 3 and 5, a remembered StartupAction is cast to f3.a_2 and passed as the click handler to C.D0_2.e or r2.b_2.g. As far as I can tell, f3.e_2, f3.a_2 and S2.p_2.a play the roles of Kotlin's Function2, Function0 and Unit, but under unclear names. Any caller that works with real Kotlin function types has to go through them.

The plan is to implement kotlin.jvm.functions.Function2 directly and rename e to invoke. The click handlers are cast to Function0, and each branch returns Unit.INSTANCE. I could instead keep f3.e_2 and have it extend Function2, or wrap instances in an adapter. Either way the codebase would keep two names and two "no value" sentinels for the same idea, and every call site would still need to know which one it holds. Switching the implementers themselves is the cleaner fix. I keep Function2 and Function0 raw rather than generic, so the existing Object casts and the composer cast stay exactly as they are.

This cannot be done in one file. Each remembered value cast to Function0 has to actually implement it. That includes StartupAction here, and SelectNoteAction, SaveAction and ContextAction elsewhere. Otherwise the cast fails at runtime, and only on the first composition that takes the non-skip path. The receivers also need a look: C.D0_2.e, r2.b_2.g, N.f_2.b and MessagingUtils.IconChip, IconTitleCard and IconTitleSubtitleCard must accept Function0 and Function2 parameters and call invoke rather than e. ComposableCache.cachedLambda1 and cachedLambda3 are passed as content and probably need the same treatment. The sibling lambda classes move in lockstep so that nothing still expects f3.e_2. Anything that compares a return value against S2.p_2.a also needs checking, since that identity check would now be false.

The edge cases are mostly about preserving behaviour. The skip condition (low two bits of obj2 equal to 2 and C() returning true, so only P() runs) must stay identical in every branch. The default branch must still catch any index outside 0 to 5. The composer.q(false) calls around each remembered lambda stay where they are. A remembered value that already sits in the composer slot must also be a Function0, so the remember-or-create logic cannot mix old and new handler types.

A test should call invoke on each shared ScreenLambda instance with a fake composer. For every index, it should assert that the result is Unit.INSTANCE. It should also cover the skip path, checking that only P() runs when the low two bits are 2 and C() is true. For indices 2, 3 and 5, it should pin down that the remembered StartupAction is accepted as a Function0 and reaches the click receiver without a ClassCastException.